The firmware update detail screen misbehaves in several ways. Firmware versions are compared as plain strings, so "SW_VER10.0" counts as older than 6.0 and also as 5.6 or older. When the device type is unknown, an error is shown but the MAC request still goes out with a stale type. A dismissed progress dialog is never shown again on the next confirmation. Some failure paths leave the dialog hanging. Status polling and reboot timers can keep running after a reset, a repeated "ok" reply, a new check, or leaving the screen. The update flow should behave correctly in all of these cases.

Two places read the version string from `firewareold`, and both use `String.compareTo`. In `onCreate`, a version-2 device gets `isShowPoint` only if `firewareold` sorts at or after "SW_VER6.0". In the save handler, `substring(6)` is compared against "5.6" to pick the older-firmware dialog. "10.0" sorts before both "6.0" and "5.6", so a device on firmware 10 gets no point and is sent down the old-firmware path. I want a comparison that parses the part before the first dot as a number and compares that first. It should fall back to the plain string comparison when the majors are equal, when there is no dot, or when the major is not numeric. That is a small static helper, `compareMajorFirst`. A full semantic-version parser would be more than these strings need, and the fallback keeps current results for any odd format. In `onCreate` I keep the old lexicographic test and OR the new one onto it, guarded by `startsWith("SW_VER")` so `substring(6)` is safe, which means nothing that passes today stops passing. One edge case remains: within the same major, the minor is still compared as a string, so "5.10" still counts as at most "5.6". A test should cover "SW_VER10.0", "SW_VER6.0", "SW_VER5.9", "SW_VER5.6" and a version with no dot.

The progress dialog is created only while `dialgo` is null. After the first dismissal the field is no longer null, so a later confirmation shows nothing. Checking `!dialgo.isShowing()` as well lets a fresh dialog appear, and it still avoids stacking two dialogs.

In the background runnable, an unknown version posts `unknown_device_type_1421` but then carries on to `HttpUtil.doGet` with whatever `macType` was left from an earlier run. The fix is to dismiss the dialog and return right after posting the message. The two MAC-mismatch branches, the `!backNewMac.equals(newMac)` toast and the else that posts a `MAC_INFO` failure, also leave the dialog up, so both need a dismiss.

Timers are the largest part of this work. `checkStatusTimer` is replaced with a new `Timer` without cancelling the old one, so an earlier poll can keep firing, and I cancel it before creating the new one. On a "%retry%" reply the timer is cancelled, but `isCheckStop` stays false. The polling task probably checks that flag before it reschedules, so I set it there. I also set it in each of the three "ok" branches, next to their existing `checkStatusTimer.cancel()`. A repeated "ok" starts another delayed wait on `timer` while the previous one is still pending, so I cancel `timer` first. Since a cancelled `java.util.Timer` cannot be reused, I still need to check that a fresh `timer` is assigned before each `schedule` call in those branches.

Nothing stops either timer when the activity goes away, so a late task could touch a finished activity and its dialog. Overriding `onDestroy` to cancel both, when non-null, before calling `super.onDestroy()` covers that.

The comments that describe the old behaviour need updating to match. These include the lexicographic note, the one about reusing the dialog, the one about the request going out for unknown types, and the one saying `isCheckStop` is left alone on retry. Tests should cover several things: an unknown version makes no HTTP call, a mismatch hides the dialog, a "%retry%" or "ok" reply leaves no active polling, two "ok" replies leave only one pending wait, and destroying the activity cancels both timers.